The assisted-injection view model factories in the delivery task, legacy notes and multi-package delivery modules declare their dependency holders with a type called `f_2` from the `gi` package. The name says nothing about what the type is, and it ties these factories to something other than the standard Dagger provider contract. Anyone reading or wiring them has to look up what `f_2` means. I want every such factory to take and store its dependencies as Dagger providers, with no change to behaviour or to the order of parameters. The factories should then read like ordinary Dagger output and work with the rest of the graph.

Today `DeliveryTaskSignatureViewModel_Factory` holds eight dependency holders: saved state handle, signature repository, the create-signature-picture use case, add, remove and check notes use cases, location, and observe route. Each is typed as `f_2<T>`, imported from `gi`. The private constructor stores each holder as given with no null check, and the static `create` passes them through in the same order. The class comment says they are never replaced. Nothing in the body depends on what `f_2` is beyond being a generic holder. Presumably `get` calls something on it to resolve each value.

The problem is the type itself. `f_2` is an unclear name, and the other factories in this group use it in the same way: `LegacyNotesSignatureViewModel_Factory`, `DeliveryTaskViewModel_Factory` and `SignatureViewExtensionModel_Factory`. The intended contract is a Dagger provider, so I'm switching the import to `dagger.internal.Provider` and retyping every field, constructor parameter and `create` parameter to `Provider<T>`. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because newer Dagger generated factories use the internal type. Component code that calls `create` probably already passes internal providers, or will need to.

One alternative is to keep `f_2` and add a type alias or wrapper. Java has no aliases, and a wrapper would only add indirection. Another is to change only this one factory. That would leave the module with mixed holder types, and any shared component wiring would then need adapters. A straight type replacement across every factory that uses `f_2` is the smallest consistent move. Field names, parameter order and the private-constructor-plus-`create` shape all stay the same, so call sites only see a type change.

What else has to change: the `get` method, which I'm not touching here, has to call the resolving method on `Provider`. If `f_2` exposed something other than `get()`, those call sites need a look. The callers of each `create` must now supply `Provider` instances. If they currently build `f_2` objects, they need converting. The further files in this change probably cover that, and the generated components are where I expect most of it. Once nothing references `gi.f_2`, I can check whether it can be deleted. Some other code may still use it, so I'll search before removing it.

Edge cases are few, since this is a type swap. There is still no null checking, which matches the existing comment, so a null provider still fails only at `get`. Generic variance is unchanged, because each parameter keeps its exact type argument. That includes the legacy notes factory, whose third provider is an `ObserveLegacyNotesRouteUseCase` even though its field is named `observeRouteUseCaseProvider`.

For tests, I'd build each factory through `create` with stub `Provider` instances that return known objects. Then I'd call `get` with the assisted arguments and check that each dependency lands in the right constructor slot. For the signature factory, that means all eight in order. The test should also confirm that providers are not invoked during `create`, only on `get`, as the extension model factory's comment says. That pins down the "unresolved until get" behaviour so it survives the type change.